The JSON adapters check their moshi, reader and writer arguments through t0.d_2.g. That name says nothing about what the call does, and every adapter depends on a helper class that is hard to recognise. The checks should go through the standard Kotlin null-parameter intrinsic, so readers can see at once what they do. Behaviour must stay the same, and the checks should be consistent across all the adapters.

Each adapter, TalkSeriesSectionJsonAdapter among them, opens its constructor, its read method a and its write method c with d_2.g(x, "name") imported from t0. From the argument pattern this is probably a null check on a parameter, but the name gives no hint of that. The same pattern appears in RemoteErrorJsonAdapter, FindByLinksRequestJsonAdapter, DailyTalkRemoteJsonAdapter, TalkSeriesTalkJsonAdapter, TalkSeriesJsonAdapter and APIResponseJsonAdapter, which checks both moshi and types. I'll swap every call for Intrinsics.checkNotNullParameter with the same parameter-name strings, and import kotlin.jvm.internal.Intrinsics in place of t0.d_2. I could add a small local helper instead, but that would only replace one opaque name with another, while the Kotlin intrinsic is widely recognised.

The Objects.requireNonNull checks on the value in c stay as they are, with their "Wrap in .nullSafe()" message, and so does the parsing logic. I still need to confirm that d_2.g really performs the same null-parameter check, because otherwise the exception type or message could change. I also need to search for any other users of t0.d_2 before deciding what happens to it. A test should pass null for reader and writer and assert that the exception names the parameter. A round-trip test should confirm that the JSON output is unchanged.